The Go button keeps pulsing and rippling after its screen is left, because its animations restart themselves even after they are stopped. It should stop completely once the screen goes away. Separately, the button should draw whatever label it is given instead of always showing "Go".

In RippleButton, stopAnimations only calls cancelAnimators. The pulse and ripple animators probably chain through listeners, with one animator's end callback starting the next. Cancelling a ValueAnimator still fires onAnimationEnd, so a cancelled pulse or ripple likely kicks off a fresh one and the loop never dies. The fix is to call removeAllListeners on pulseAnimator and rippleAnimator, each guarded against null, before cancelling. I prefer that to adding a "stopped" flag that every listener would have to check. The dashboard view has the same problem: its intro steps chain through listeners on a local animator, so cancelAnimator never sees them. That view needs the same treatment, with the steps assigned to its animator field. While I'm in onDraw, drawText uses R.string.go whenever text is non-null. It should draw text itself.

A test should launch main, confirm that one of the two animators is started, tap Go, and then check that the button is detached and neither animator is started.